The WeChat login helper calls the reactive and lifecycle libraries through unclear aliases and method names instead of their real APIs. It imports a type under an opaque package, delivers the token through an unclear method, and chains the network request with unreadable operators. The code should use the libraries' real types and method names, so that it is readable, builds against the actual dependencies, and keeps today's behaviour.

Right now WxLoginHelper imports oOOOoo00_2 from an unclear package and pushes the access token into `callbacks` through `oooOOOO(token)`. The request chain on `BaseController.instance.client()` ends in `oO0O00O0(...)` with a scheduler factory, then `oo0oooO(...)` with the JsonResponseConsumer and ErrorConsumer. In the related files the same names map the same way: `oO0O00O0` with a scheduler is `observeOn`, the scheduler factory is `AndroidSchedulers.mainThread()`, `oo0oooO` is `subscribe`, and `oooOOOO` on oOOOoo00_2 is `setValue`. So this helper gets the same treatment.

I keep the alias oOOOoo00_2 but import it as `androidx.lifecycle.MutableLiveData`. That way every declaration using the name still compiles, and I don't have to rename it throughout the file. For the scheduler I write the fully qualified `AndroidSchedulers.mainThread()` at the call, as WrongTipsDialog does, rather than adding an import. `setValue` must run on the main thread. It probably already does, because the consumers run after `observeOn`, but that needs checking. A test should confirm that a successful auth response posts the token to `callbacks` and shows the toast, and that errors still reach ErrorConsumer with the same `silent` and `listener`.